The clock screen's header month and time text shows the date and time of whichever time zone happens to come last in the list, so it changes meaning whenever the list changes. The header should always show the current date and time in GMT.

Right now the loop runs over the time zone IDs and, on every pass, writes monthText and timeText with the date and time formatted for that zone. Each pass overwrites the one before it, so the header ends up with the last ID's values. Which zone that is depends only on the order of the array, which is fragile and not what the header is meant to show. The per-zone time string still has to be computed on every pass, because the `time` value is used for each entry.

I'll keep the loop as it is and guard the two header writes so they only happen when timeZoneId equals "GMT". I'll compare with the constant on the left so a null ID cannot throw. One thing I still need to check is whether "GMT" is actually in the ID array. If it isn't, the header never gets set, so I'll confirm that before relying on this. A test should pin down two things. First, with GMT placed somewhere other than last, the header shows GMT's date and time. Second, each entry's own time stays unchanged.